The product chooser in the transaction history filter screen is installed through fragment transaction calls with unclear short names (p, r, i) that probably do not match the standard FragmentManager API. The same calls appear on many screens. They should use the regular transaction methods, so the code builds and reads plainly.

Right now, the filter fragment creates a ProductChooserFragment and then puts a new one from ProductChooserFragment.newInstance(this, "0", 120) into transaction_filter_product_chooser_frame. The chain it uses is p(), then r(...), then i(). Those names are unclear. Given the arguments, they probably stand for beginTransaction, replace and commit. If they do not resolve against the FragmentManager type in use, this code will not compile. Either way, anyone reading it has to guess.

I will write out beginTransaction(), replace(...) and commit() and change nothing else. The container id, the "0" product number and request code 120 stay as they are, and this fragment remains the listener. I am keeping a plain asynchronous commit rather than switching to commitNow, so behaviour does not change. The same rename is needed wherever these short names appear. Elsewhere the short names b and g probably mean add and addToBackStack. A test should check that after view creation the frame holds a chooser that reports back to this fragment with request code 120.